The store's purchase-success dialog sends people to the wrong place. After buying an item in categories 10, 14, 15 or 16, its follow-up action opens the first store tab, because only categories 6, 3 and 9 have a tab of their own. Each of these categories should open its matching tab, and unknown categories and a missing item should still land on tab 0. The dialog also has to keep compiling now that the project's shared image-loading helper and activity-state check have changed shape, with images and show-guards behaving as before.

The dialog has two display paths. One handles a purchased goods item and the other handles a box detail. Each loads its cover into `ivGoods` by calling a top-level `loadImageCheerful`, passing the view as the first argument along with `context`, `url` and an `options` argument holding `ImageOptions()`. The follow-up click, when `mType` is 0, maps `goodsCheerful?.category` to a store tab index. 6 goes to 5, 3 goes to 1, 9 stays 9, and everything else, including a null goods, goes to 0. The static show helpers only build the dialog when the top activity passes `isActive()` and is a `FragmentActivity`.

The wrong tab comes from that mapping. The store now has tabs for categories 10, 14, 15 and 16, and the `when` doesn't list them, so they fall through to `else -> 0`. I'll add explicit arms: 14 to 13, 15 to 14, 16 to 15, and 10 to 10. I thought about replacing the table with arithmetic such as "category minus one". The existing pairs rule that out: 6 maps to 5, 3 maps to 1, and 9 and 10 map to themselves. A formula would quietly misroute some category. An explicit table is easy to read against the store's tab order, so I'm keeping the `when` and updating the comment above it to list the new pairs, so the comment and the code agree.

The other edits follow changes in shared helpers. Across the project, `loadImageCheerful` is now called as an extension on the target view, and its options parameter is named `imageOptions` instead of `options`. The other call sites I'm updating use that form, so both image loads here become `vbCheerful.ivGoods.loadImageCheerful(context = ..., url = ..., imageOptions = ImageOptions())`. In the same way, the activity's active check is now read as the property `isActive` rather than called as `isActive()`. All four show helpers need that one-token edit, and their guard logic stays the same. Other callers of these helpers across the project probably need the same treatment, so I'll search for any remaining `options =` or `isActive()` uses before building.

Some edge cases are worth keeping in mind. A null goods still reaches `else -> 0`, because the safe call yields null and no arm matches. Categories outside the table still land on tab 0 as before. Only the `mType == 0` branch changes; I'm not touching the other `mType` paths. The existing fallbacks, such as a null goods leaving the level icon empty, are separate from the tab mapping and unaffected by it. Passing `context` explicitly to the loader matches what the code did before, so image behaviour should be the same.

A test should pin the mapping end to end. Categories 6, 3, 9, 10, 14, 15 and 16 should give 5, 1, 9, 10, 13, 14 and 15. A null goods and an unlisted category should each give 0. For the show helpers, a check that no dialog is created when the top activity is inactive or isn't a `FragmentActivity` confirms the property rename kept the guard intact. A compile of the whole module is the real proof for the loader signature change.